Refreshing the sports screen only redraws from data already held in memory. The schedule is never fetched again from the sport list endpoint, so new or changed matches don't show up until the app is restarted. A refresh should pull the current schedule from the server and then redraw. If the request fails, the screen should still redraw with whatever was loaded before.

Today SportPresenter.refresh() just calls loadSports(currentDate), which reads from SportDataCache. The cache holds `sports` and `sportsByKey` (keyed by date), but it has no way of fetching the schedule itself, so a refresh can only re-read old data. I want a single method on the cache that enqueues the sport list request through HttpClient. It will parse the body with JsonParser2 inside a Converter, treat a null entity or a non-zero errCode as a parse failure, and on success rebuild the by-date map from getDataList() before swapping both fields. I build the map locally and assign it only at the end so readers never see a half-filled map. If the data or its list is null, I keep the old contents and still call onSuccess. Any failure goes to onError, and the presenter redraws in both branches. The doc comment says the callback runs on the main thread, which assumes HttpClient delivers callbacks there; that still needs a check.

Around this, ApiConfig needs a GET request builder for API_SPORT_LIST, tagged with the endpoint name. A LoadCallback with onSuccess/onError is also needed. Tests should cover three things: grouping by getDate() with several sports sharing one date, a non-zero errCode leaving the earlier cache intact and calling onError, and a null data list leaving the cache untouched.